Subfolder preview cards come out wrong when several subfolders are scanned together. Only the first folders get thumbnails, because the limit of four previews is shared across all of them. Non-image files may also be counted as photos. Each subfolder should get its own previews and count only images.

Right now, for each group in pendingGroups, every non-directory entry that PhotoFormats.isSupported accepts is counted. Its uri is queued only while items.size + queuedCount < 4. Because queuedCount runs across every parent, the first folder or two use up the whole budget and later folders get no preview uris. The check also goes through PhotoFormats.isSupported, which probably accepts archives as well, so zips may be counted as photos. MediaTypes.isSupported now explicitly means images or zips, so for photo counts I want MediaTypes.isImage. It uses the MIME type when one is given and falls back to the name's extension when the type is blank. Its argument order is mimeType first, then name.

I'll make the cap per parent: queue into queued[parent] while its size is below 4 - items.size. When items.size is already four or more, nothing is queued. I still need to check what items holds and whether queuedCount is read anywhere later. Tests should check that two subfolders with five images each both get four queued uris and a count of ten. They should also check that a zip is not counted, and that an entry with a blank MIME type and a ".JPG" name is counted.